The match-event section of the live match detail screen no longer builds against the current model layer. It still refers to an event item class and parser in an old football-live package. It also uses the old team-name fields on Zq_Match and an old live-status check. The event list needs to compile and behave as before. It should show the team header, mark the last event, and collapse once for a match that is not playing and has no events. It must do this against the consolidated match-event model and the current Zq_Match API.

Today MatchEventGroup builds a LiveOddsGroup header over childItems. When there are events it casts the last child to FbLiveMatchEventItem to set isLastEvent and puts a TeamPair of name_h and name_g at the front. With no events it adds the empty item and collapses the header once, through canExpand, when Zq_Match.isLive(match.status) is false. The event types and MatchEventParser have moved into the drogeegts.stdgge.stdgge package, and the event class there is MatchEvent. That package's MatchEventParser is now an object wrapping parse. Sibling sections also use homeName, awayName and isPlayingStatus on Zq_Match. The references here therefore point at things the rest of the code no longer uses, and this file probably fails to build.

I'll switch the imports to MatchEvent and the relocated MatchEventParser, and cast the last child to MatchEvent. The TeamPair will take match.homeName and match.awayName. For the collapse rule I'll use Zq_Match.isPlayingStatus(match.status). MatchProcessSection uses the same check to decide whether to expand, so the two sections agree on what "in progress" means. I'm not adding a new status helper or keeping an alias for the old one. The one-shot canExpand guard stays as it is, so a user who expands the group later is not overridden.

Edge cases: the cast assumes the last child, before the TeamPair is prepended, is a MatchEvent. Whatever fills childItems should now hold MatchEvent instances from the relocated parser, and I need to check that call site. A test should cover three cases. First, a non-playing match with no events collapses exactly once. Second, a playing match with no events stays expanded. Third, with events present, TeamPair sits at index 0 and only the final event has isLastEvent set.